Tapping a filter row on the widgets refine screen should open that filter's screen, reporting the row the holder currently shows even after recycling. The click listener still depends on the old item type and the delegate-based item lookup, both of which are going away, so it needs to follow.

Right now RefineItemClickListener reads the bound item through the holder's itemDelegate, passing FilterItemViewHolder.delegatedProperties[0], and casts the result to WidgetRefineItemUi.FilterItem before calling onSelectFilter on the adapter. The holder's itemModel is becoming a plain nullable RefineItem.FilterItem field with no property delegate. The view model's onSelectFilter takes a RefineItem.FilterItem. That means both the descriptor lookup and the cast no longer fit.

I'll keep reading the item at click time rather than capturing it at bind, so a recycled holder still reports what it shows now. I'll take it from getItemModel() and go through getOnSelectFilter() instead of touching the field directly. It needs a look whether a click can arrive before bind, when itemModel is still null. The view model dereferences item.type, so a null there would probably fail. Other listeners such as RefineRadioListener may need the same adjustment. A test should check that a click after rebinding a holder passes the newly bound FilterItem to the callback, and that the fragment then navigates with its type name.